Resource handling in the account book wrapper has gaps. After a file write, the sink is flushed but left for the finally block to close. The local settings stream opened during loading is never closed. Looking up a wrapper by name treats any non-null book as usable even when it is invalid. Streams should be closed properly, and invalid books should yield no wrapper.

In the write path the sink receives writeAll and then only flush. Closing is left to the finally block, which closes whatever sink is still non-null. So an error raised during the real close can surface from cleanup code instead of the main path. I'll close the sink right after writing and set it to null, so the finally block only handles the failure case and a close error propagates normally. In the settings loader, the stream from openFileForReading(LOCAL_SETTINGS_FILENAME) goes straight into readSet and is never closed. Wrapping it in use closes it even if parsing throws.

In wrapperForName, the result of accountBookForFolder is checked against null. That check probably never fails if the method always returns a book object, which is likely given the Kotlin typing. Checking book.isValid instead rejects folders that hold no real book. Tests should pin down that an invalid folder returns null, and that a failing write still closes the sink.